Converting Facebook Graph response data to JSON breaks in two cases. An array whose elements are not objects, such as a list of strings or numbers, fails, because each element is read as an object. A string value that happens to contain both "{" and "}" in ordinary text is written out as raw JSON, which produces invalid output. Arrays of any element type should convert correctly. Text containing braces should stay a quoted string, unless it really is JSON.

Right now, writeJsonData handles a JSONArray by calling sourceArray.getJSONObject(i) for each element. Any element that is a string, number, nested array or boolean throws JSONException. The existing comment says convertObjectDataToJson catches that exception, so the whole conversion probably just fails for such arrays. The fix is to read elements with sourceArray.get(i) and let the recursive call dispatch on type. writeJsonData already branches on JSONArray, JSONObject, String, Number and a String.valueOf fallback, so every element type is handled.

The string branch hands any value containing both braces to jsonWriter.json(str) as raw JSON. Plain text like "use {name} here" then goes into the output unquoted and corrupts it. I keep the brace check as a cheap filter and add a private helper that really validates the text. It trims the string and requires it to start with "{" or "[". It then parses it with libGDX's JsonReader and treats a SerializationException as "not JSON". I chose parsing over a tighter heuristic, such as checking the first and last characters, because libGDX's reader is lenient. Strings like "{foo}" may still parse, and that is acceptable, since jsonWriter.json uses the same dialect. What matters is that text that cannot parse is never written raw. A string starting with "[" still needs both braces to reach the helper, because the outer condition is unchanged.

Tests should check that an array of strings and numbers converts into a JSON array. They should check that a mixed array holding nested objects still works. They should check that "hello {world" and "use {x} later" come out quoted, and that a real JSON object string stays embedded raw. I should also confirm that the SerializationException import resolves and that nothing else depends on the old exception path.